The question detail tests include one that taps Follow and More right after the screen opens, before the question's detail has loaded. It then waits for FollowQuestion and QuestionShare requests carrying id 1. That pins down behaviour during the loading window that we don't mean to guarantee. The suite should cover only what the screen commits to.

Right now, followAndShareAskForTheQuestionBeforeItsDetailArrives builds QuestionDetailActivity with ID_KEY 1 and clicks buttonFollowQuestion and buttonMore straight away. It then uses waitUntil on the server's request counts. Finally it checks that question_id and id both equal "1". Whether those taps reach the server depends on whether the detail request has returned yet. So the test probably rests on timing between the taps and the detail response, not on a behaviour the screen promises. It also fixes the before-load path in place, which makes it harder to change how those buttons act until data arrives.

I'm dropping the test outright rather than rewriting it. The follow and share behaviour after the detail loads still needs a look to confirm other tests cover it. A similar tightening is happening in the invite test for recycled rows, where the scrolling checks are going away. No production code needs to change for this.